In the expand/collapse method of TeachingNoticeLayout, the two ValueAnimator locals are called a1 and a2. The names do not say which one closes the panel and which one opens it, so a reader has to work it out from the value ranges. The locals should get names that state their purpose. The animation itself must not change: same duration, same interpolator, same ranges, same update logic.

Right now the method checks `in`. When it is 0, it builds a ValueAnimator that runs from contentHeight down to 0, with a LinearInterpolator and a 300 ms duration. Any other value builds one that runs from 0 up to contentHeight with the same settings. Each branch adds an update listener and then starts its animator. The locals are just a1 for the close path and a2 for the open path. The comments ("close", "Only 0 collapses") help a little, but the variable names themselves give no hint, and that is the thing to fix. I'll rename a1 to collapseAnimator and a2 to expandAnimator. That matches the wording the existing comment already uses.

I'm choosing not to do more than that. I could pull the shared setup (interpolator, duration, listener wiring) into a helper, or keep a single animator field so repeated clicks don't stack animations. The comment says each click builds a new animator, and changing that would change behavior, which is outside a naming cleanup. Both variables are local to their branch, so the rename can't reach anything outside this method, and no other file needs to change. Tests should not need updating. If there is a UI test, it should still see the panel collapse when the argument is 0 and expand for any other value, over the same 300 ms linear animation.